Each page change in the image slide screen reports a view by creating a brand-new Volley request queue. Each queue starts its own threads, and nothing ever stops them, so threads pile up as the user swipes. The screen should reuse one queue for view reports and release it when the screen closes.

Today the method in ActivitySlideImage that reports a view builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Every swipe to another page therefore starts a fresh queue with its own dispatcher threads. Nothing holds a reference to that queue, so it is never stopped and those threads linger. My fix is to keep one RequestQueue field, create it in onCreate right after setContentView, send view reports through it, and call stop() in onDestroy. I could instead use an app-wide singleton queue, but this screen only needs it for view counts, and a per-activity queue keeps its lifetime clear. The queue is created before anything that could send a report, so I expect requestQueue to be non-null by the time onDestroy runs. That is worth confirming against any early exits in onCreate.

The test should record the count of Volley threads before a page change. It then moves the ViewPager to item 0 and waits until the backend's view_count for id 7 rises. After that it asserts the thread count is unchanged. That pins down that a page change's view report reuses the existing queue and starts no new one.